The price-reduction scenario in DocumentsTest still assumes that, when the replenishment order ("Zamówienie uzupełniające") is previewed and saved, its remarks are required and the form stops with "Formularz zawiera błędy (1)". The previewed order should keep the price reduction's client, Market Zielony, who already has the order generated earlier in the test. Rule set 180011 requires remarks only on a client's first order, so no error should appear. The test should expect that, and should confirm that the saved order carries that client on the device and, after replication, on the server.

Today the test clicks "Zamówienie uzupełniające" and then "Zapisz", and waits up to 10 seconds for "Dostawca". It then clicks "Dalej" twice and waits up to 5 seconds for "Formularz zawiera błędy (1)". Only after that does it type "Uzupełnienie po przecenie" into field 0 and continue. That error only makes sense if the previewed order's client is treated as having no earlier orders. But the order is derived from the price reduction, so it should keep that document's client. Earlier in the same test an order for that client is generated and checked through the query that expects 190006|190003|190003|4.0 with null remarks. So rule set 180011 (remarks on a client's first order) should not fire here.

I update the flow to match. After "Dostawca" appears I assert that "Market Zielony" is visible within 1 second, which pins the client on the preview screen. Then a single "Dalej" leads straight to typing the remarks, and the wait for the validation error goes away. I keep the remarks text because the `previewed` query still selects the order by d.Remarks = 'Uzupełnienie po przecenie'. Dropping the text would break that lookup, and it also shows that optional remarks are still saved.

A UI check alone is not enough, because the client must really be stored on the document. So I extend `previewed` to join dbo_PartySummary on d.ClientPartySummaryId and dbo_PartyRole on ps.PartyRoleId, and I add pr.Name to the selected columns. Both the device assertion and the server assertion after `_host.replicate()` then expect "190006|Uzupełnienie po przecenie|4.0|Market Zielony". That covers the client surviving replication as well as local storage. Nothing outside this test needs to change.